The Compose lambdas and callbacks return the unit value through `l42.a`. That name is unclear and hides the fact that these are plain Kotlin Unit returns. Every such return should say `Unit` directly, so readers can see at once that these functions return nothing meaningful.

In CardBody, the `ce0` implementation returns `l42.a` in two places. One is the early exit, when the changed flags masked with 17 equal 16 and `composer.A()` holds, so it calls `composer.O()` and returns. The other is the end of the variant switch. Many other callbacks do the same: the `wd0`, `xd0` and `be0` implementations, restart scopes, menu content and actions. The value is only ever used as "nothing returned". I believe it is the Kotlin Unit singleton, but I still need to confirm that `l42.a` really is `Unit.INSTANCE` before I swap it in each place.

I'm replacing each return with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not adding a local constant, because the standard type is clearer. The control flow stays the same in every file. I also need to check whether anything still refers to `l42` once all the uses are gone. A test should confirm that the callbacks still return the same Unit object.